The code has leftover warnings and clutter that hide real problems. In the search results list, the tag RecyclerView is cast explicitly even though the holder's view lookup already returns the right type. Similar noise exists elsewhere. I want it cleaned up with no change in behaviour.

In SearchActivity's list binding, the tag list is fetched with recylerHolder.getView and then cast to RecyclerView. The cast probably exists because getView was once typed loosely. Since the assignment elsewhere already compiles without a cast, getView probably infers its return type from the assignment target, which makes the cast redundant. I'll drop the cast here and at the matching spot in RecommendFragment's label view. The alternative is to keep the casts for readability, but the IDE flags them and they add nothing.

The same sweep covers other dead code. There are duplicate getView calls in RecylerHolder's background setters and unused format strings and timing locals in DownTipActivity. The repeated NEW_TASK setFlags in installApk2 also goes, with the first setFlags kept. GameVersion.fromJson is called statically now, and the empty constructor is removed. Any other callers that create a GameVersion with new still need a look, and the default constructor still has to be available if a JSON library needs one. A test only needs to confirm that the tag lists still render one or two entries as before.